The device edit dispatcher chooses which edit page to open by comparing the device's class against bare numbers such as 1, 2, 19, 254 and 250. Nothing in the code says which device class each number means, so it is hard to read, easy to get wrong, and can silently drift from the type tables in the database layer. Other admin actions have the same problem. The routing should read in terms of named device classes that come from the shared type table definitions. Every device class must still open exactly the same page as it does today.

Today the forwarding block runs only when `tkClass` is not 255 and no result has been chosen yet. It is a long if/else chain keyed on raw integers. 1 goes to "phoneEdit", 2 to "gatewaymain", 19 to "annEdit", 4 to "confBridgeEdit", and so on past 250, which goes to "bulkremotedestinationprofiletemplate". Classes 5 and 7 also branch on `tkProduct`. The reader has to know that 5 is MTP/transcoder and 7 is route/hunt list, and only a trailing comment gives that away. The database layer already has a `TypeTables` holder, and other actions use it, for example through `TypeRisStatus`. Device classes should be named the same way, from `TypeTables.TypeClass`.

I import `TypeClass` and replace each class literal in the chain, other than 253 and 248, with the constant of the same meaning. That covers CLASS_PHONE, CLASS_GATEWAY, CLASS_ANN, CLASS_CONF_BRIDGE, CLASS_CTI_ROUTE_POINT, CLASS_DEVICE_PROFILE, CLASS_GATEKEEPER, CLASS_MTP, CLASS_MUSIC_ON_HOLD, CLASS_PILOT, CLASS_ROUTE_LIST, CLASS_TRUNK, CLASS_VOICE_MAIL, CLASS_UDP_TEMPLATE, CLASS_GATEWAY_TEMPLATE, CLASS_REMOTE_DESTINATION_PROFILE and CLASS_REMOTE_DESTINATION_PROFILE_TEMPLATE. I could define private constants in this action instead. That would copy the same numbers into yet another place, and drifting copies are the very problem I'm trying to remove. Using the shared table keeps one source of truth across the admin actions.

This is a pure renaming, so the risk is in the mapping. I must check each constant's value against the literal it replaces. The names around 250–254 and 20 need the most care. Class 20 maps to CLASS_REMOTE_DESTINATION_PROFILE, yet its forward stays "remoteDestinationTemplate". I keep the forward string exactly as it is and change only the comparison. The constant type needs a look too. `tkClass` is compared with `==`, so int or long constants both compile and compare numerically. Order doesn't change, because each branch keeps its place in the chain. The `tkProduct` checks inside the MTP and route-list branches stay as literals in this pass, and so do the 255 guard and the 253 and 248 comparisons. I leave them for a later cleanup rather than guess at constant names here.

The same cleanup goes beyond this file. `RpRptFindListAction` maps device classes and the route-list/hunt-list/CTI products to URLs, and it checks pattern usage against `TypePatternUsage`. `PhoneFindListAction` sets `classInWhereClause` to 1L or 253L, which become CLASS_PHONE and CLASS_PHONE_TEMPLATE. `BaseAction` compares error codes against zero, which becomes the success values in `TypeDbErrors` and `TypeAdminError`. All of these should use the shared tables so the codebase is consistent.

A test should feed each previously handled class value into the dispatcher and assert that the forward name is unchanged. That includes the product splits, where class 5 with product 99 or 30 gives "mtpEdit", 31, 61, 102 or 98 give "transcoderEdit", and class 7 with 37 gives "routeListEdit". A simple assertion that each `TypeClass` constant used here equals the old literal would also catch a mismatch in the mapping.